The horizontal (full-screen) video screen talks to the vertical video list over the event bus using bare integers: 17 for follow state, 38 for like, 39 for collect, 37 for "go back and open comments", and 36 for play progress. The list and other video views match on the same magic numbers. Nothing ties a sender to its receivers, so a mistyped or reused number fails silently and the two screens drift out of sync. Each event type should be referred to by a readable, shared name, with the behaviour of every screen staying exactly as it is today.

Right now the horizontal video activity builds MessageEvent objects with literal type codes. The follow handler posts 17 with the follow flag and the user id. The like and collect handlers post 38 and 39 with the new state, the video id and the count as a string. The comment button finishes the activity and posts 37. The progress callback posts 36 with the computed percentage. On the other side, the video list fragment branches on the same literals: it stores 36 as play progress on its model, reacts to 38 and 39 by refreshing its views and re-posting 18 and 19, and opens the comment dialog on 37. The only link between the two ends is a number and a comment, and the comments carry the numbers too.

I'm giving each code a named constant on MessageEvent and using those names at every send and receive site. LIKE_REFRESH_H and COLLECTION_REFRESH_H keep the horizontal-origin variants apart from LIKE_REFRESH and COLLECTION_REFRESH, which the fragment re-posts. An enum would need a wider refactor of MessageEvent's constructor and of every subscriber, so constants on the existing class are the smaller step. The constants must keep the same integer values, because any subscriber I don't touch still has to match. I still need to check other listeners of 17, 18 and 19 before assuming they are all covered.

The same pass covers the fragment's branches, the double-tap posts in the base video view and the adapter, and the play-finish check in the list activity. Behaviour must stay the same. A useful test posts each named event and checks that the fragment's handler responds as before. For example, the progress event should set playProgress on the current model, and nothing should happen when videoModel is null. It is also worth asserting that each constant equals its old numeric value.